When a teacher rotates the device while filling in the homework form, the form stays on screen but what they entered does not survive. The typed title, description and due date, the existing images kept on the homework, and any photos just picked from the gallery are all lost, so the teacher has to start over. After a rotation the form should still hold everything entered, including picked photos, just as the back stack already keeps the signed-in user on the same screen.

The homework form holds title, description and dueDate in plain remember'd mutableStateOf. The kept existing image names and the picked photo URIs sit in remember'd mutableStateListOf. remember keeps state only while the composition lives. Recreating the activity discards the composition, so the screen comes back through the route with the route's original values and an empty picked list. The back stack itself already survives recreation, which is why the screen remains.

I'll switch those five to rememberSaveable. The strings save as they are. The two lists need a Saver, because a SnapshotStateList can't be bundled directly. A small generic listSaver that turns the list into a plain list and back with toMutableStateList covers both, since Strings and Uris are saveable items. I could flatten the lists into plain List state and copy them on each edit. That would change every add and remove site, so a saver is less invasive. sending, message and choosingDate stay in remember for now. An in-flight send or an open date dialog is transient, though the dialog may deserve a later look.

The existing rotation test only checks that a student's homework list reappears. I'll make it stronger. It should sign in a teacher, open Add Homework, type a title and pick a photo through a faked content URI registered on the shadow content resolver, answering the picker's result with Robolectric. Then it recreates the activity and expects both the typed title and the photo's file name to still be shown.